A backdrop gradient breaks when its palette has more colors than the layer has pixels of height, and it can also break when the layer is tall enough that a step or row count exceeds 127. In those cases the band height and band count come out wrong, sometimes zero or negative. Gradients should render correctly whatever the palette size and layer height.

When the palette loads, BackdropLayer computes stepSize as paddingBottom divided by the color count, and rowLength as height divided by stepSize, and stores both as byte casts. Two things go wrong. When there are more colors than paddingBottom pixels, the integer division gives 0 for stepSize, and the following division by stepSize throws. That exception is probably swallowed by the surrounding catch, which only prints the stack trace, so the fields are left half-set. Separately, any value above 127 is cut to its low eight bits, so 128 to 255 wrap to a negative byte. A tall layer or a small step can easily give such a value for rowLength.

My fix is to widen both fields to int, which removes the cast truncation, and to clamp stepSize to at least 1. With that clamp, having too many colors gives one pixel per color. I still need to check where stepSize and rowLength are read, to make sure nothing there relies on them being bytes. Tests should cover three cases: the even split (320 / 8 → 40), more colors than pixels giving a step of 1 and a row count equal to the height, and a height that makes rowLength exceed 127.